BeSeekbarMenu no longer lines up with the reworked seekbar menu it builds on. Its three constructors and its seek editor factory still use the old constructor forms, so the class does not build. Its override of getNewSeekEdit also does nothing at present, because the base class creates its own SeekEdit directly. The menu should build again, and every seek editor it shows should come from its own override, so that value changes are dropped while the fragment is not ready.

Today BeSeekbarMenu passes text, icon, activity, range, decimals and either an int width hint or a sample string straight to super. The third constructor also passes an editor layout. The base now expects a leading argument before the text and a sample string rather than an int. It also takes no layout in that position. On top of that, SeekbarMenu builds its editor with new SeekEdit(activity, big). The override here, which adds the frag guard and the redraw, is therefore never reached. It also calls the one-argument SeekEdit constructor, which the base no longer uses.

I plan to make the base obtain its editor through an overridable getNewSeekEdit whose default is new SeekEdit(activity, big). Here I pass null as the new leading argument, which probably means the item has no stored setting. In the first constructor I turn the int into a string with activity.getString. That treats it as a string resource id, so callers have to pass one. The layout argument in the third constructor is no longer forwarded, so it probably needs a follow-up look or removal. The override then builds SeekEdit(activity, big).

The ordering needs care. The base calls getNewSeekEdit from inside its own constructor. In SeekbarMenu, big is assigned just before that call, so the override reads the right value. However, init(activity) runs only after super returns, so frag is still null during that call. Any onValueChanged that fires during base setup therefore goes through the guard and is dropped, base handling included. That fits the existing comment in the override, but it means the initial value must not depend on that callback. A test should check three things: the editor the menu holds is the overridden kind, big reaches it, and a change made before the fragment is initialised leaves the stored value as it was.